Several fragments and dialogs carry leftover code. Their onCreate reads "param1"/"param2" from the arguments and throws the values away, they declare unused zero-valued constants, and they pass bare numbers such as 3 where named framework constants exist. The cleanup should keep behaviour unchanged and make the code easier to read.

In AddTransferProductFragment, onCreate checks getArguments() and calls getString("param1") and getString("param2") without storing either result, so the block does nothing. The static defaultIndex = 0 probably has no readers, but I still need to search the project before deleting it. The search field gets setImeOptions(3), and a comment has to explain that this means search. Replacing the 3 with EditorInfo.IME_ACTION_SEARCH keeps the same value and makes the meaning plain. It also keeps the field in step with the listener, which reacts to that action. I need to check that EditorInfo is imported here.

The same pattern repeats across the other fragments and dialogs, and I fix them all together. In the counting fragment, setVisibility(0) becomes View.VISIBLE and the actionId == 3 check gets the named constant too. I leave setRawInputType(1) as it is. Nothing here should change behaviour. A quick test should confirm that the search key still triggers the lookup and the progress bar still shows.